ScanNext1Activity is hard to read in a few places. The rotate handler reads the cropped bitmap twice through redundant casts and throwaway locals just to get its width and height. The export-success toast passes a bare 0 with a comment explaining that it means a short duration. Companion.start takes parameters named i and str, so callers cannot tell which argument is the type and which is the path. This is a readability cleanup, like the tidying going on in sibling screens. Behaviour must stay exactly the same: the same rotation, the same toast text and duration, the same extras.

In the rotate path, result is a Ref.ObjectRef<Bitmap>. It has to stay a holder because the UI-thread Runnable reads it after it is reassigned. The code casts result.element to Bitmap several times, and it pulls width and height through two locals, bitmap and bitmap2, that point at the same object. The generic type already gives a Bitmap, so the casts add nothing. I'll keep one local for the source bitmap and pass it straight to Bitmap.createBitmap with its own getWidth and getHeight, and drop the cast inside the Runnable too. I'm keeping the holder rather than a plain final local. It is reassigned before the Runnable captures it, so replacing it would take a second local, which goes beyond a cleanup.

For the toast, the literal 0 matches Toast.LENGTH_SHORT, as the existing comment says. Using the constant and chaining show() keeps the behaviour and makes the comment unnecessary. The string, the EventBus post of RefreshScanDocEvent and the finish() call stay in the same order. In Companion.start, renaming i and str to type and path only touches the parameter names. The extras keys "Type" and "Path" stay the same, so init keeps reading the same values. Java callers are unaffected by parameter names. Kotlin callers cannot pass named arguments to a Java method, so no call site can depend on start's parameter names.

There is little to test beyond checking that nothing changed. A rotation should still produce a bitmap of the rotated dimensions and put it on the crop view. Export should still show the same short toast and post the event before closing. Starting the screen through Companion.start should still deliver Type and Path to the activity.